This login screen does not compile against the current project. It imports the WeChat classes from the old com.tencent.mm.sdk packages, but the project now uses the opensdk artifact. It also imports LoginView from a package that no longer holds it. The screen needs to build again with its WeChat behaviour unchanged.

Right now the file takes IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and LoginView from app.contract.login. The project is moving to the WeChat opensdk, which puts the same class names under com.tencent.mm.opensdk.openapi. The LoginView interface now lives in the contract.login package, and the other login screens import it from there too. So the fix is just to repoint these imports. The code that calls IWXAPI and implements LoginView should keep working as it is, assuming the opensdk keeps the same method signatures I rely on. That still needs a check when it compiles. The new LoginView declares returnLoginData, setLoginRequestData, updateButton, updateCue, showErrorTip, showLoading and stopLoading, and this class has to match all of them.

This file also imports b_2 and d_2 from com.tencent.soter.wrapper.wrap_callback. The application class now uses the readable SoterWrapperApi names, so these odd imports probably need a look as well. I'm leaving them alone here, though, so I don't widen the edit. A compile of the module is the real test. After that, a quick run of the WeChat login path should confirm that the API object registers and authorises as it did before.